Computing the hash of a PartialUpdateMetadata whose certificate SHA-256 is absent throws a NullPointerException. Such metadata can reach hashing when it is put in a set or map, or compared, and that crashes. Missing certificate data should hash without failing.

Right now hashCode() calls this.certificateSha256.hashCode() directly and adds it to a chain of combined hashes over releaseId, versionCode, versionName, sizeBytes, sha256, url and packageName. Whenever certificateSha256 is null, that dereference throws. The other string fields go through StringFormatter.combineHash and EmptyCache helpers. Those probably already tolerate null, but I'd like to confirm that rather than assume it. The certificate field is the only one dereferenced bare.

The smallest fix is to use 0 for a null certificateSha256 and otherwise keep its hashCode, adding it to the same combined chain. That leaves hash values unchanged for every non-null instance. I also need to check equals() in this class so that two instances which both have a null certificate still count as equal and hash the same. A test should build metadata with a null certificateSha256 and assert that hashCode() does not throw and is consistent between two equal instances. A second test should check that a non-null certificate still affects the hash.